The reply-to-question screen (ReplyAskActivity) still inherits from the generic task-area post activity base, not from a base belonging to the Yingsi publishing flow. It should share the Yingsi-specific post behaviour used by the other publishing screens, so that replying stays consistent with them.

ReplyAskActivity currently extends BasePostActivity from the activitys.task package. It already lives with the publish screens and uses QuestionTextInputDialog, QuestionDragLayout and QuestionTextBgLayout, so taking its base behaviour from the task package ties it to the wrong flow. I am switching the superclass to BaseYingsiPostActivity and dropping the BasePostActivity import. There is no new import for it, so it probably sits in the same package as ReplyAskActivity; I still need to confirm that.

The main risk is that ReplyAskActivity overrides or calls methods or fields inherited from BasePostActivity, such as posting hooks or lifecycle helpers. Each of those has to exist in BaseYingsiPostActivity with compatible signatures, or compilation breaks or the behaviour changes silently. A test should open the reply screen, record or compose an answer, post it, and check that submission and navigation behave as they did before.